The tournament save and resume code for the blackjack table is hard to follow and risky to touch. The fields it writes and reads carry names that do not say what they hold: the round is called a cursor, the two opponents are "firstCard" and "lastCard", the dealer's hand is a "reserve", the shoe is a "score", and hand flags read as doubled, split or insured when they mean something else. I want the table, seat controller, lane, hand, shoe and overlay state named for what they really hold, so this code can be checked and maintained. Existing saved tournaments must still load exactly as before.

The save routine in CasinoMidlet writes a tournament snapshot when saveMode is 1. It records table state first: round index, level, the two opponent ids and their bankrolls, bankroll 45, and six opponent slots. Then it writes the seat controller's counters, the dealer hand, the shoe with its discard and remaining cards, and three lanes of four hands each. The load routine reads the same fields back in the same order. Both go through a local called `hand` that is really the seat's LaneController. The names on that path explain almost nothing. `table.cursor` is the tournament round, `firstCard` and `lastCard` are opponent player ids used to index `aiState.players`, and `lockedCards` holds per-round opponents. `hand.reserve` is the dealer's hand, `hand.score` is the card shoe, and `hand.gen` is the rules object whose `hasFlagA` supplies the shoe's deck count.

The per-hand fields mislead the most. The seven bytes written for each Hand are labelled doubled, split, insured, surrendered, cardCount, stood and blackjack. In practice they are done, settled, split state, doubled down, card count, awaiting a split card, and whether the win sound has played. The int at the end is the hand's stake, and the lane's trailing int is its insurance stake. If someone reasons from the current names, for example "insured" when the byte is really split state, they will write wrong gameplay or save logic.

I will rename rather than restructure. The save format is a flat positional stream, so meaning comes from the order of writes and reads. Renaming leaves that order and every field's width alone: byte, short and int calls stay exactly as they are, and so do the loop bounds of 6, 3, 11 and 4 and the loops over `discardCount` and `size`. That keeps older saves readable. A redesign, such as per-class serialize methods or a versioned format, would be cleaner, but it would put compatibility at risk and mix a behaviour change into what should be a naming change. The local `hand` becomes `controller`, which also frees the word "hand" for real Hand objects such as `dealer` and `slotHand`.

These names are fields on other classes, so the renames have to happen there at the same time or the project will not compile. That covers LaneController (handsPlayed, humanJoined, bettingClosed, humanLane, eventLane, eventSlot, repeatBets, betUnitSize, dealerHand, rules, shoe), Table (round, firstOpponent, secondOpponent, roundOpponents), PlayerState (computerOnly, playerId, insuranceDecided, hasBet, hands, insuranceStake), Hand, CardShoe (discardCount, holeCardCount), the rules object's deck count, and the overlay and prompt classes (shown, confirmed). Other readers of these fields need the same treatment: the baccarat table's display of hands played and place, the tournament tests, and probably more rendering and AI code I still need to check. Table's `limits` and `bonusCount` are also heading toward `handsPerRound` and `place`.

One edge case needs care: the resume-kind branches. Kinds 4 and 5 are chosen when an overlay or prompt is shown but not yet confirmed, and on load they set `shown` back to 1. The renamed conditions must keep the same polarity, nonzero for shown and zero for confirmed, or a saved game will resume with the wrong control active. The read loops over the shoe must also still use the count values that were just read, not stale ones.

A test should save a mid-tournament game and load it again. It should then check field by field that the round, both opponents and their bankrolls, the controller counters, the dealer hand, the shoe contents and every lane hand's flags and stake come back unchanged. A saved file written before the rename should also load without error. The existing tournament test, updated to the new names, should still check opponent selection, the hands-played count and the place calculation.